Several UI tests each reach a RecyclerView row in their own way. Some wait for the row to appear, some force a fixed-size layout, and only the chat harness scrolls to it. A row just off screen then never appears, or gets tapped where a user couldn't reach it. Tests should find rows the same way a user would, by scrolling to them.

The dashboard test keeps a private RecyclerView.row extension. It calls idleUntil until findViewHolderForAdapterPosition(position) is non-null, then returns the itemView. It never scrolls, so a row past the visible area may never get a view holder, and the wait times out. Other tests have the same problem in other forms. The settings, prompts, what's-new and side-screen tests wait without scrolling. The pinned-messages test measures and lays the list out at a hard-coded 1080 by 3000. Only ChatScreenHarness scrolls, calling scrollToPosition inside its waitUntil loop.

I want one shared RecyclerView.row(position) next to idleUntil and tap. It calls scrollToPosition on every poll and waits for the holder. The repeated scroll covers the case where the adapter fills in after the first attempt. The dashboard's private copy goes away in favour of importing the shared one. Callers that need the typed holder can get it with getChildViewHolder on the returned view. The dashboard's existing assertions should still pass, and the pinned-messages test should work without the fake layout.